Several UI tests still reach past the test driver to act on the app. In this material test, a private helper reads SmartTable's private layout fields by reflection and sends hand-made touch events to pick a table row. Sibling tests do the same, or start a refresh programmatically, or write picture files by hand. These tests are brittle, break if the table library's internals change, and do not read like user steps. Every test should express a row pick the way it expresses any other user action, as one line of the driver's script.

Right now `tapRow(table, row)` looks up the SmartTable, reads `ySeqWidth`, `headerHeight` and `rowHeight` through reflection, and works out a point 10 px past the sequence column, halfway down row `row` counted from 1. It then sends an ACTION_DOWN and an ACTION_UP there and settles for 500 ms. Two tests use it: picking the first entry of `tbMaterialPoolList`, and picking the first entry of `tbOutboundList` before confirming the delete with `button1`. The problem is that the test knows how the table draws itself. The rows are painted rather than laid out as views, so a plain tap by id or text cannot reach them. That is why this helper and the similar one in the yard test base exist.

I want the driver to own that knowledge. Each test then names the row it wants in one script step ("item 1"), and the reflection, the `SystemClock` and `MotionEvent` imports, and the private helper all go away. I would rather use a driver command than move the helper into `AppTestBase`. A shared helper would still bake in the geometry and the private field names, while a driver command keeps each test as a readable list of user steps. The sibling tests move the same way: tapping a row by text after the refresh layout reaches `RefreshState.None`, pulling the refresh layout instead of calling `autoRefresh()`, and preparing an album photo through the driver.

The index has to stay 1-based, the way the old helper counted it, so "item 1" still means the first data row below the header. The waits already in place stay as they are: the tests wait until `tableData.t` is not empty, or until `table() > 0`, before tapping. The row count is still taken beforehand, so the delete test still checks that the count drops by exactly one. I still need to check whether the driver settles after "item". In the delete test the next step taps `button1` directly rather than waiting with `driver.until`, so it may matter.